Several search filters still lower-case pinyin with Kotlin's `toLowerCase()`, which is deprecated and makes the compiler warn on every build. We want these searches moved off the deprecated API, with matching behaving exactly as it does now.

In `SearchItemFilter`, a `selloutLimitBean` matches when any of its non-null fields contains `key`. Those fields are `numberKey`, `pinyin`, `code` and `name`. Only `pinyin` is lower-cased, through `toLowerCase()`, and the comment above the condition records that rule. Newer Kotlin deprecates `toLowerCase()` in favour of `lowercase()`, so the fix is the direct replacement. I am not widening the case-insensitivity to other fields or to the key itself, even though that might look tempting. That would change which results users see, and the comment describes the current one-sided rule.

The old call lower-cases in the default locale, and the new call lower-cases in the invariant locale. In both versions the locale is implied; `lowercase()` fixes it to the invariant locale. Plain ASCII pinyin lowers identically either way unless the default locale is Turkish or Azerbaijani, where "I" lowers to a dotless i.

The same swap is needed in `SearchSelloutFragment`, `KeywordFilter` and `StopFoodViewModel`, and probably in other callers. I will search for any remaining `toLowerCase()` uses.

Tests should pin down two cases. The key "ab" matches pinyin "AB", and the key "AB" does not. A null field must also still be skipped without throwing.